The `tail` and `marker` fields on `PacketBuffer` have names that don't say what they hold. `tail` is really the read offset where a frame starts, and `marker` is really the signal that tells the refresh thread to stop. Rename them so the meaning is clear wherever they're used, with no change in behaviour.

Today `ScreenPicManager` sets `mPicDataInfo.tail = 0` before flipping the buffer. The comment next to it already says consumers read from offset 0 for `length` bytes, so `tail` is the start offset of the frame, not any kind of end. `marker` serves only one purpose. The stop path sets it to 1 and offers the packet to `picQueue`. `RefreshSurfaceThread` checks `1 == packet.marker`, recycles the packet so the pool keeps its count, and breaks. A reader has to trace both sides to learn that. So I'm renaming the fields on `PacketBuffer` to `offset` and `exitFlag` and updating `reset()` to match. The values stay the same: 0 is the start of a frame, and 1 means exit.

This is a pure rename, so the timing logic stays as it is. That covers the non-blocking `offer()`, the 200 ms sleep and the drain. I still need to search the project for any other readers of `tail` or `marker`, probably in the decode or render consumers, because the compiler will flag them anyway. A test should check that `reset()` zeroes `offset` and `exitFlag`. It should also check that a packet with `exitFlag` set to 1 ends the refresh loop and goes back to the pool.